The XML replies built for query results start with a `<content>` element whose attributes are copied in as raw text. These are the method name and, for logged-in replies, userName, language, country, sessionId and authorityId. If any of them holds a double quote, an ampersand or a `<`, the reply is malformed XML and the client cannot parse it. A user named `A"na & <b>` is enough to break it.

Every attribute value in these headers should be escaped the way the rest of the document already is. The client should then read back exactly the original text. A name or session id with such characters is valid input and should not break the reply.

Four builders in ResultSetHelper each open the reply with `XMLHelper.getHeader()` and a `<content` element. Two of them write only `method`, then the fixed `iderror="0" errormessage=""`. The other two also write `user`, `userName`, `language`, `country`, `sessionId` and `authorityId`. One of those closes the tag right away. The other leaves it open so it can add a `profileId` when a profile is given.

All of these values go straight into a StringBuffer between double quotes. The file's own comment admits that a quote or `<` in them produces malformed XML. The rest of the file already runs attribute values through `specialCharactersParser`, so this header is the odd one out.

The root cause is that these values come from the request or the user record and are trusted as if they were plain tokens. The user's display name is the clearest case, since it can contain anything. The session id also arrives from outside. Method, language and country look harmless, but I would rather not depend on that.

I could restructure the header around a DOM or a proper XML writer. However, the whole file builds text with StringBuffer, and `specialCharactersParser` is already the escaping routine everything else uses. Wrapping each value in it keeps the output byte-identical for ordinary input and keeps one escaping convention across the reply. I am also rewriting the comment at the top so it describes the escaping instead of warning about its absence.

Some values are not plain Strings, or may be null. `StringBuffer.append` copes with those today, and the escaping routine probably expects a String. For `userData.getName()`, `sessionId` and `authorityId` I wrap the value in `String.valueOf` first. That converts non-String values, and a null still comes out as the text "null", the same as `append` writes now, so nothing changes for existing callers.

`method`, `lang.getLanguageCode()` and `country.getCountryCode()` I pass directly. I still need to check how `specialCharactersParser` treats a null, in case any caller sends one. I leave `userData.getId()` as it is. It is probably numeric, but I want to confirm that before relying on it. The fixed `iderror` and empty `errormessage` need nothing.

The `profileId` branch after the open tag is outside this edit. It probably deserves the same look. Callers that read these attributes through a DOM parser get the original text back, because the parser unescapes entities. Anything that pulls the attributes out with string matching would now see entities, which is worth a search.

The test should go end to end through the query service. It should send a request whose user name is `A"na & <b>` and whose session id is `S"1`, escaped within the request itself. It then parses the reply and asserts that `userName` and `sessionId` come back as exactly those strings. It should also check that `method`, `iderror`, `user`, `language` and `country` are unchanged for the ordinary case. The existing column checks on customer names with quotes, angle brackets and ampersands should keep passing, which shows the body escaping is untouched.